The My Car parameters form has two problems. First, when a car already has saved load types and the user opens the form, changes something else and saves, the load types shown on the My Car overview afterwards no longer match what was shown before, even though the user never touched them. Second, if the user backs out of the form before the car parameters response arrives, the late answer still tries to build the closed form and fails. Saved load types should survive an unrelated edit, and leaving early should be harmless.

Both problems are in MyCarFormFragment. In onViewCreated the fragment asks CarApi.getCarParameters for the response, and onNext stores it and always calls init(). If the user has already pressed back, the fragment is no longer added, and init() works on views and context that are gone. The failure probably surfaces through the observer, which logs it under the fragment's class name. The first problem comes from mSelectedItems. When the response has saved load types, init() calls setSelected on the multi-spinner and builds loadtypes for the form. It never sets mSelectedItems, though. That field is only filled by the spinner listener, so it stays null until the user confirms a selection. getSelectedLoadTypes and getLoadTypes read it, so saving without touching the spinner probably leaves the overview with wrong or empty load types.

For the late answer, I keep storing mCarParamsResponse and return before init() when isAdded() is false. Cancelling the request on view destruction would be more involved. A guard at the single place init() is reached is enough. For the load types, I assign mSelectedItems from getSelectedLoadTypes in the same non-empty branch that preselects the spinner. The field and the spinner then start out agreeing, and the listener comments should say the field stays null only when there are no saved load types.

In the tests, the existing save test should record load_types_info before editing and compare it after saving, next to the "1,4" value check. A new test should hold the store lock so the server answers only after the form is opened and closed. It should then assert that MyCarFragment is on top and that nothing is logged under the form's class name.